The checklist note screen opens many database cursors and connections that are never released. Settings lookups, inserting a checklist item, showing the interstitial ad, menu actions, loading a note and its items, creating a new note, and building share text all leave cursors or the database open on some paths. This is most visible in the menu handler, where nearly every branch returns early, and in note loading when the note is missing. Over a long session this can produce leak warnings and growing resource use. Every cursor and connection on this screen should be released once it has been read, on every exit path.

Right now each query on this screen follows the same pattern: call rawQuery, moveToFirst, read one or more columns into fields, and move on. In many places the Cursor is never closed. That includes the INSTALL_DATE, FULL_AD_NOTICE_DATE and APP_REVIEW_YN settings reads, the MAX(REG_SQNO) lookup and the count cursor used when a checklist item is inserted, the note-load cursor, the checklist item cursor, eventsCursor, the color0_set and color1_set cursors when a new note is created, and the share-text cursor. Only some of these paths also close the database. The ad-display path reads FULL_AD_NOTICE_DATE and never closes the cursor or the db.

onOptionsItemSelected is the clearest case. It opens a writable database at the top, and its only db.close() comes after the switch. Almost every case ends with return true, so that close is reached only for an unmatched item id. The load method has a different leak: when getCount() is 0 it returns immediately and leaves both the cursor and the db open. Android probably reports these as leaked SQLite objects or unclosed cursors when they are finalized, and each open cursor holds a window of memory until then.

My plan is to add a close() right after the last read from each cursor, and a db.close() wherever a method owns a connection and is finished with it. Where a method has an early return, I'll expand that return into a block that closes the cursor and the db first. For onOptionsItemSelected, I'll wrap the whole switch in try/finally so the close runs on every return. Adding a close to each branch would be easy to miss in future edits. I could rewrite every query as try-with-resources, since Cursor is Closeable. But the file is long and written in this linear style, and placing closes immediately after the reads keeps the change small and consistent with the existing `if (defaultColor_set!=null) defaultColor_set.close()` nearby. The settingFontSize_set read and any other cursors in these blocks still need a look to confirm they are closed somewhere.

There are ordering constraints. Each close has to come after the last getString or getInt on that cursor. In the load method, the first selectCursor is closed only after the column reads that end with index 20, and before the UPDATE that uses the same db. The checklist cursor is closed after the adapter loop and before the RecyclerView is wired up. The delete confirmation inside the menu handler is riskier. It runs in a dialog callback after onOptionsItemSelected has already returned, and it executes an UPDATE and then calls onBackPressed(). If that callback uses the same db captured from the enclosing method, the finally will already have closed it by then. I need to confirm what connection the callback actually uses before I rely on it.

No other files need to change. DBHelper and the schema stay as they are, and every value assigned to a field should be exactly what it was before.

For verification, I'd enable StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects. Then I'd exercise each path: opening an existing note, opening a missing reg_sqno, creating a new note, adding a checklist item, each menu action including delete, sharing, and leaving the screen so the ad path runs. The test should show no leak reports, and the loaded title, colors, items and settings should match the previous behavior. The delete action in particular needs to be checked so that it still marks DEL_YN and does not fail on a closed database.